Two teach-plan problems for supervisors. First, when a supervisor picks a different term in the assign tab and then sends a plan from the cards list, the plan is created for the picked term rather than the term the visible cards belong to. It should carry that card term's semester and its from and to dates. Second, editing a plan chapter with text containing "&" or "+" (for example "Plants & soil", "Roots + stems") stores it cut short or altered. The chapter and topic must be saved exactly as typed.

The supervisor screen holds two fragments that each have their own idea of a term: the cards list of plans and the assign fragment with its spnTerm spinner. When Send is pressed on a card, the generated teach_plans row should take its semester_id, from_date and to_date from the term the cards were loaded for. The likely cause is that the send path reads a shared or last-selected term, which changing the spinner in TeachPlanAssignSup overwrites. I would have the card, or the fragment that lists the cards, keep its own term and use that, rather than resync the two spinners. Syncing them would hide the mismatch but would still let one tab silently retarget the other. The test for this selects "Second Semester" in the assign fragment, sends Sara Adams / Mathematics, and asserts that the stored plan has semester_id "1" and the dates "2026-08-23" to "2027-01-14".

The chapter edit dialog sends chaptervalueEd and topicvalueEd to the backend. An ampersand splitting the value, and a plus turning into a space, point to form parameters being concatenated into the request without encoding. So "&" starts a new field and "+" decodes as a space. The fix is to build the body with proper form encoding for every user-entered field, not to strip or escape only "&". Leave requests probably share the same request-building pattern, because the reject reason "Exam week & school trip" needs the same treatment. I should check the other free-text submissions that go through that path.

The second test moves chapter 2's plan_date a week ahead so that the row is editable. It then opens the verify activity for Yusuf Ali / Science, edits "How plants grow", and asserts that both chapter and title come back whole, with "&" and "+" intact.